The reset-password screen does not line up with the APIs the rest of the app uses. Its reactive chain calls single-letter methods such as m, n, w, p and t, and Schedulers.d() and Schedulers.b(), whose meaning is unclear. Its server, package-name and preference helpers also use names that differ from the ones the other login and register screens call. The screen should build against the same RxJava and project helpers as its sibling activities. Resetting the password should still update the stored user and login state.

submitResetPassword starts from a single value and maps it through a function that reads the stored UserInfo. That function calls resetPassword with the account id, the old password, the package name and the new password. It records the response's error code in resultCode and returns it, and the outer chain hands that code to a consumer on the main thread. Every step goes through opaque names: m, n, w, p and t for the operators, and Schedulers.d() and Schedulers.b() for the schedulers. I read them as just, map, subscribeOn, observeOn and subscribe. Calls like ServerManager.getService, PackageUtils.getAppPackageName, SharedPreferenceService.saveUserInfo and setLoginState do not match what PaperEmailRegisterActivity uses: getUrlService, getPackageName(x.app()), setUserInfo and setLogin.

So I am switching to the real RxJava operator names and to the helper names the sibling activities already use, rather than adding new wrappers. The scheduler choice matters most. The inner resetPassword call must run synchronously so resultCode is set before apply returns. Both of its scheduler slots therefore have to be Schedulers.trampoline(), matching the register screen. The outer chain should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). If I picked a background scheduler for the inner call, the map would return a stale resultCode. The success branch keeps its order: hide the dialog, set the new password on UserInfo, persist it, mark the user logged in, sync Huawei data, then finish.

I still need to confirm that getUrlService exposes resetPassword with the same four-argument signature. A check should confirm the screen compiles. It should also show that a successful reset stores the new password and the logged-in flag, and that the returned code reaches the main-thread consumer.